The enemy actor classes name the same things in different ways. The per-update counter is called `frame` in the monster but `tick` elsewhere. The monster's constructor arguments passed up to the shared actor constructor read as a frame and an index rather than what they are. The other actor in `collide` has a generic name. One line in the monster's walking branch assigns `actionTimer` to itself twice. I want the monster to read like its sibling enemies, with consistent and accurate names and without the redundant assignment. Behaviour must not change. This matters so readers can move between these classes without re-learning names.

Today `Monster.update(GameScene scene, int frame)` takes a counter it calls `frame`. It passes that counter into every `parts[0].advance(..., frame, false)` call and into the `isDivisible(frame, 90)` gravity checks in animations 5 and 6. It also uses it in the `isDivisible(frame, 3300)` check that resets the monster to animation 1 and calls `collideActors`. The sibling enemies I'm touching at the same time (Chaser, Boss, HitController) already use or are moving to `tick` for that same argument, so `frame` in the monster stands alone. It also invites confusion with animation frames, which is what `addFrame` deals with in the same file.

The constructor has the same problem. It receives `monsterType`, `monsterFrame` and `monsterIndex` and hands the last two straight to `super(parts, ...)`. The other enemies pass their trailing arguments to the shared constructor as `state` and `id`, and the old names there (`x`/`y`, `posX`/`posY`) were just as misleading. Those two values probably are a state and an identifier in the base class, though I still need to look at Actor to confirm before I commit to the wording. The first argument drives the `switch` that registers this monster's six animations; I'm calling it `pirateType` to match how the callers think of it. In `collide`, the parameter becomes `other`. The body just returns 0, so nothing else depends on the name.

The one non-rename is in the walking branch, case 3. When `actionTimer == 0`, the code does `actionTimer = actionTimer = Byte.parseByte(String.valueOf(parts[0].play(3, 0)))`. The chained self-assignment has the same effect as a single assignment. It is harmless, but a reader might suspect a second variable was meant, so I collapse it to one assignment. I'm deliberately not touching the `Byte.parseByte(String.valueOf(...))` round trip. It appears in the neighbouring `play(4, 0)` line and in the other enemies too. Changing it would be a separate, behaviour-adjacent cleanup, and this change is meant to be pure renaming plus removal of a no-op.

I considered leaving `frame` and renaming the siblings to match instead. But `tick` is already what several of them use, and it is the less ambiguous word. I also considered renaming only the method signatures and leaving call arguments alone. That doesn't compile, because every use inside `update` refers to the parameter. So each `advance` and `isDivisible` use in the method has to move together: the animation 3, 4, 5 and 6 branches and the final 3300 check. Missing one would either fail to build or, if a field of the old name existed, silently read the wrong value. I'll search the class for any leftover `frame` identifier after the edit.

The comments speaking of "every 90 frames" describe timing in ticks in plain English. I'll leave them, since they stay accurate enough. The call sites that construct a Monster pass positional arguments, so renaming parameters doesn't affect them. Overrides of `update` and `collide` from Actor keep their signatures, because only the names change.

For verification, behaviour should be identical. Useful checks are that velY grows by 1 on ticks divisible by 90 in animation 5 and by 4 in animation 6, and that the 3300-tick reset still fires under the same `hitSettled`/animation/`actionTimer`/state conditions. In case 3, `actionTimer` should still be reloaded from `play(3, 0)` only when it reaches zero.